The forgot-password screen is unreliable in several ways. Valid addresses with uppercase domains, digits or hyphens in the domain, or multi-part domains are rejected as invalid. After the screen is paused and resumed, sending a reset request shows no progress dialog. When the server returns an HTTP error or the network call fails, the spinner stays up and the user gets no message. A response that can't be parsed may reuse the result code from an earlier request. Users should always get clear feedback, and a real email address should be accepted.

Today the click handler checks the address against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. That pattern allows only lowercase letters in the domain, with no digits or hyphens. Because `\.+` matches a run of dots, it also accepts "a@b..c". I'm widening it to a domain made of letter, digit and hyphen labels, with one or more dot-separated parts after the first label. That covers subdomains and mixed case. I'll keep the local-part character class as it is, so I don't change what is accepted before the @.

The handler uses `progressDialog` only when it is non-null. onPause nulls it, and nothing rebuilds it, so later sends from the same activity instance show no dialog. The simplest fix that matches the existing null checks is to create a new `ProgressDialog(ForgotPass.this)` in the click path whenever the field is null. I'll leave the later null and window guards in place. Recreating the dialog in onResume would also work, but that spreads the fix out for no real gain.

In onResponse only the successful branch does anything, and onFailure is empty. In both failure cases the dialog stays up until onPause. I'll add an else branch and fill in onFailure: each dismisses the dialog if it is showing and toasts "Something went wrong, please try again". `rescode` and `res` are fields, so a parse failure currently keeps whatever an earlier call set. Resetting `rescode` to null and `res` to that generic message before parsing means a bad body falls to the non-"100" path and shows the generic text. I'm assuming that path toasts `res`, which I still need to confirm in the rest of the method. The comments in those spots should be updated to describe the new behaviour.

Tests should cover these cases:
- Addresses like "User@Mail-Host.co.uk" are accepted, while "a@b..c" and "a@b" are rejected.
- A send after onPause shows a dialog.
- A non-2xx response and a thrown failure both dismiss the dialog and show the toast.
- An unparseable body after a successful "100" call does not show the success message.